The gold wheel minigame's classes still use the old "AlleNix" names, such as AlleNixTicketDialog, AlleNixRuleDialog, AlleNixDialogFragment, and the AlleNix adapters and listeners. Meanwhile the layouts and the feature itself are called gold wheel (for example room_gold_wheel_item_iap). This mismatch makes the code hard to search and follow. The classes should carry gold-wheel names everywhere they are referenced, with no change in behaviour.

This click listener switches on a type. For type 1 it casts its target to AlleNixTicketDialog and calls dismissAllowingStateLoss. Its class comment lists the expected target for each type. The ticket dialog is being renamed to GoldWheelTicketDialog so that it matches the gold wheel layouts. That means the import, the cast and the comment here all need the new name. A wrong target must still throw ClassCastException, as the comment says. The package segment minigame.allenix stays as it is for now. Moving the package would touch far more files and mixes a second concern into a plain class rename. I'm keeping the rename to class names only.

The same rename reaches many other places. WelcomeGiftClickListener calls showRuleDialog. TicketDialogClickListener handles the ticket dialog. DialogDismissClickListener casts to the rule dialog. The lazy suppliers build the task and IAP adapters together with their click listeners. WheelPickerConfirmListener casts to the dialog fragment. Every reference has to move together or the build fails, so a successful compile is the main check. Beyond that, a quick test should confirm that a type 1 click on the renamed dialog still dismisses it.